The map screens each pick their own helper for the same three jobs: showing the zoom-scale label, moving the camera to a point, and asking for location permissions. The fish-point picker still uses an older zoom helper and an older permission helper, unlike its sibling screens. All map screens should go through one shared map helper and one shared permission entry point, so the scale label and the permission flow behave the same everywhere and the old helpers can be retired.

In AddDynamicFishPointActivity, onCameraChangeFinished stores the zoom and sets tvScale from ZoomLevel.scaleText. The search-result click moves the camera with ZoomLevel.moveCamera. Setup calls PrepareUtils.requestPermission(this) with a callback that runs startLocation no matter what the granted and denied lists hold. CheckLocationActivity, NearbyFragment, GuideLocationFragment and others reach the same results through MapUtils.formatScale, MapUtils.getScaleText, PermissionRequests.requestAllPermissions, request_permissions and requestLocationPermission. That spread is why the label and permission behaviour can drift between screens. I am converging on app.map.MapUtils, using zoomToLabel for the label and its moveCamera for the camera. For permissions I am using the activity receiver form, requestAllPermissionsFromActivity, instead of a static utility that takes `this`. It reads the same way as the fragment-side requestAllPermissions and matches how the sibling activities are being moved.

The callback keeps its current shape, so startLocation is still called from it exactly as now. I need to check that zoomToLabel gives the same text that ZoomLevel.scaleText gives for a given zoom, and that MapUtils.moveCamera moves to the target with the same zoom as before. Otherwise the screen would look different after the switch. The imports for map.ZoomLevel and permission.PrepareUtils go away. Any remaining callers of those old packages elsewhere still need checking before they can be deleted. A test should pin the label for a few zoom values, confirm that picking a search result recentres the camera on that point, and confirm that startLocation runs once the permission callback fires.